ScrollTrackIndicator doesn't compile against the real AndroidX libraries. It extends `w_2` and registers its listener through `recyclerView.n(...)`, and neither name exists in the public API. It should be a working seek-bar-style indicator that follows a RecyclerView's horizontal scroll, so the banner screen builds and its track bar moves.

Right now ScrollTrackIndicator imports `androidx.appcompat.widget.w_2` and subclasses it. In `bindToRecyclerView` it calls `recyclerView.n(...)` with an anonymous `RecyclerView.OnScrollListener`. Those names are unclear, and they don't resolve against the published appcompat and recyclerview artifacts. The class is described as a progress indicator, so the base it needs is `AppCompatSeekBar`, and the registration call is `addOnScrollListener`. Keeping the listener additive matters because it must not replace other scroll listeners on the same RecyclerView, such as the banner fragment's position tracker. The constructor and the `onScrolled` bounds recomputation keep their current logic.

The same unclear calls appear at other call sites. BerandaBannerFragment calls `binding.trackIndicator.a(...)`, which has to become `bindToRecyclerView`, the method this class already declares. Other places use `n`, `m_2`, `h` and `g2` and need the same public-API replacements. A check should confirm that the project compiles and that scrolling the banner list updates the seek bar's progress and max.